The upload path in the camera task should log the original and compressed image sizes. Today it can't, because formatSize only accepts a Long, and the callers have byte-array sizes that are Ints. The size helper should take any numeric size so those callers compile and work unchanged.

Right now formatSize takes a Long and renders it as bytes, KB with one decimal, or MB with two decimals, using Locale.US. The camera task's upload branch calls it with originalBytes.size and compressed.size, which are Ints. Kotlin won't widen an Int to a Long implicitly, so that code can't be enabled. I could make callers add .toLong(), or add an Int overload. Accepting Number and converting once with toLong() inside is simpler, and it keeps one body and the @JvmStatic entry point. Existing Long callers still compile. Java callers passing a primitive long will be boxed, and they probably need a look.

The thresholds and format strings stay exactly the same. The 1024 and 1024 * 1024 comparisons now run on the converted Long. A Float or Double argument gets truncated by toLong(), which is acceptable for byte counts. A test should check boundary values passed as both Int and Long: 1023 gives "1023B", 1024 gives "1.0KB", and 1048576 gives "1.00MB". The same input in either type must give identical strings.